The activities that page search results and records set their load-more footer state with bare integers (0, 1, 2, 3). A reader cannot tell what each number means without opening the footer adapter, and a mistyped value would go unnoticed. These calls should use the footer adapter's own named states, and the footer must behave exactly as it does now.

In ShareParkSearchActivity the scroll listener calls setLoadingState(1) before it increments loadMoreCount and currentPage and calls requestSearch. When spaces.size() is no longer below totalCount it calls setLoadingState(3). The response handler passes 2 or 0 depending on whether spaces.size() differs from totalCount, and handleLoadMoreFailure rolls currentPage back and passes 2. The same numbers appear in ShareParkPublishSearchActivity, RechargeRecordActivity and ReserveOrderListActivity. Only the nearby comments say what the numbers mean, and they speak of them only by number, as "state 0", "state 2" or "state 3". I will refer to LoadMoreFooterAdapter's named states instead: 0 is STATE_NORMAL, 1 is STATE_LOADING, 2 is STATE_INVALID and 3 is STATE_END. That keeps the adapter as the single source of truth, so no activity needs its own local copy of the values.

Nothing should change at runtime, so the main risk is a wrong mapping. I still need to confirm that the adapter's constants hold exactly these integers and that it switches on them the same way. The conditions stay as they are. For example, the search ternary still picks the "2" state whenever the sizes differ, including when spaces is larger than totalCount. A test should check that each constant equals the integer it replaces and that the footer renders the same for each state.